The chest and rune rows in GameExtraPanel show up shifted away from the panel whenever the panel itself is not at the stage origin. The rows are meant to sit at the bottom of the panel and be centred across its width, wherever the panel is placed.

GameExtraPanel is a Group, and the chest actors, the rune actors and the rune window actors are added to it with addActor. Their coordinates are therefore relative to the panel. The layout code sets each child's Y to getY(), the panel's own position in its parent. In the rune window case it also adds getX() to startX. That counts the panel's offset twice: once through the Group transform and once in the child's coordinates. The rows drift by the panel's Y, the rune windows by its X as well, and the error only shows when that position is non-zero.

The fix is to place the children in the panel's local space. Y becomes 0, and X is only the centring offset, (getWidth() - runesWidthAll) / 2 plus the step times the index. This matches what the chest and rune branches already do for X.

I could instead convert positions with localToStageCoordinates, but that would be wrong for children of the group, so local coordinates are the right choice.

A test should put the panel at a non-zero X and Y and check that each child's local X equals the centred offset and its Y is 0. For example, the existing comment says three chests 100 wide in a 500 wide panel should start at X 100.